The item-status selection dialog's list adapter no longer builds against the rest of the dialog code. It refers to row binding classes and property names that the project does not provide. It also reads the "all" flag on an item condition under a name that does not match the one the dialog's view model uses. As a result, neither the text rows nor the checkbox rows of the status picker can be shown. The adapter should inflate and bind both row layouts using the binding classes the project actually has, so the dialog lists, checks and selects statuses again.

Right now `getView` picks a row by type. For type 0 it inflates `ListItemSelectionTextBinding`, and otherwise `ListItemSelectionCheckBoxBinding`, both imported from a `databinding` package. On a fresh view it sets `viewModel` and `lifecycleOwner` once and stores the binding in the root tag. On a recycled view it casts the tag back. Then it assigns `item` and calls `executePendingBindings`. `Item.disabled` is computed once from `!choice.all`. The row bindings the project really uses are `TextItemBaseBinding` and `CheckItemBaseBinding` in `app.binding`, and they do not match those imports. The view model also tests `trueChoice.isAll`, so `choice.all` is probably not the name on `ItemCondition`.

I'll inflate through `DataBindingUtil.inflate` with an explicit type argument and the layout ids `R.layout.list_item_selection_text` and `R.layout.list_item_selection_check_box`, which means importing `R`. I'll also call `setViewModel` and `setItem` directly instead of using property syntax. The base bindings are Java classes, and they probably declare only setters for these variables, so Kotlin won't treat them as assignable properties. `lifecycleOwner` keeps property syntax because it has a getter. Making the whole adapter depend on generated classes from a namespace the project doesn't use would keep it broken, so I'm not doing that.

The rest of the adapter's logic stays the same. The root tag still holds the binding, and the cast on recycled views trusts that the view type matches, which relies on `getItemViewType` routing correctly. A null from `getItem` still skips binding, so that row keeps whatever it showed before. `disabled` stays fixed at construction. This work belongs with the rename to `SelectItemStatusViewModel`, the move from `SelectionItem` to `Item`, and the `checked` property becoming `isChecked`. The generated row and button bindings now call `getChoice()`, `isChecked()` and `setChecked`, and `ItemCondition.status` becoming public is part of the same effort. I still need to check that the provider factory and any dialog code referring to the old view-model name compile.

A test should inflate both row types through the adapter. It should confirm that the text row shows the condition label and that the checkbox row reflects `isChecked`. It should also check that a recycled `convertView` re-binds to the new item without creating a new binding. Finally, it should check that `disabled` is false for the ALL condition and true for the others.